The quote page test, and the view model and renderer it drives, use names that hide what things are. The list of quotes shown in the pager is called eventBus. The set of saved quote ids is called firstQuoteFlow. Hint progress is read through r40 fields a, b and c. The palette type is fb0, and the author notes map is la.a. Anyone reading the test or the screen code has to work out what each name means before they can follow it. I want these renamed so the names say what the things are. Behaviour and test expectations must stay exactly as they are.

Today QuoteViewModel exposes the pager's quote list as eventBus, an EventBus instance. Nothing about it is event dispatch: MainScreen reads its size, looks a pending quote up in it and appends to it, and QuoteItemRenderer indexes into it. The field firstQuoteFlow is a state flow mapped from quotesFlow that starts as EmptyState. The test casts it to a Set and checks for quote id 9001, and MainScreen already collects it into a local called savedIds. In markSeen, markHintTappedName and markHintHeldWord, hint progress is read back as r40 with fields c, a and b. Yet the values are written as a HintProgress built from quotes seen, tapped name and held word, in that order.

The cause is plain naming drift, not a defect in behaviour. So I aim only to rename, with no change to logic. On the view model, firstQuoteFlow becomes savedIds and eventBus becomes a feed of type QuoteFeed. The hint reads cast to HintProgress and use quotesSeen, tappedName and heldWord. The palette type fb0 becomes Palette, and la.a becomes AuthorNotes.notes. In QuoteItemRenderer the fields dictionary, revealState and callbacks become viewModel, hintState and palette. The local mutableState there is really a state policy, so it becomes policy. The expanded and visiblePinned state holders get names that match the overlay they drive. I'm also keeping the comment saying those holders are not keyed by quote id and keep their values when a slot shows another quote. That is existing behaviour, and renaming is not the place to change it.

One alternative is to keep the old names and add comments or accessor aliases. That would leave two names for one thing and keep the confusion in call sites like MainScreen. A clean rename across every user is the better choice. The risk is a missed reference. MainScreen needs its import, the body signature, the cast in case 2, the size call in case 3, the feed lookup and the renderer construction updated. Other files that touch these names probably need the same sweep, and I still need to check them, especially anything else that reads the hint fields by letter.

Order matters for the hint fields. The HintProgress constructor takes quotes seen first, then tapped name, then held word, while the old reads went c, a, b. I must map c to quotesSeen, a to tappedName and b to heldWord exactly. Otherwise markSeen would quietly carry the flags into the wrong slots.

The test should keep pinning down the same behaviour under the new names. Tapping "SENECA" shows the Seneca note and sets tappedName on HintProgress. Tapping again hides it, and the hint text becomes "Hold any word to see what it means." Long-pressing shows the "heart" definition and sets heldWord. Double-tapping adds and removes 9001 in savedIds and flips the bookmark icon and the "Saved"/"Save" label. In the test itself, the setup seeds vm.feed and builds the renderer with vm.savedIds and Palette.LIGHT. The comment about la.a should name AuthorNotes.notes instead.